The activity that lists public engineering entries for a university still uses the project's own disposables and scheduler classes: DisposableBag, IoScheduler and MainThreadScheduler. Its observer already comes from io.reactivex. The screens should use the standard RxJava 2 and RxAndroid types instead, so that every screen works the same way and the home-grown scheduler and disposable wrappers can be retired.

Today loadPublicEngineering subscribes to apiService.getPublicEngScnd(uniId). The work runs on IoScheduler.instance() and results come back on MainThreadScheduler.instance(). The subscription is held in a DisposableBag field. The Observer it implements is already io.reactivex.Observer, so its onSubscribe receives io.reactivex.disposables.Disposable. Importing the project's disposables.Disposable in the same file is probably mismatched, or at least confusing. The fix is to switch the imports and the field to io.reactivex.disposables.Disposable and CompositeDisposable, and to use Schedulers.io() with AndroidSchedulers.mainThread().

The other screens use different factory names for the old schedulers: instance(), get(), background(), alternateBackground() and mainThread(). Mapping every IoScheduler factory to Schedulers.io() and every MainThreadScheduler factory to AndroidSchedulers.mainThread() is simpler than trying to keep whatever distinction they made. The same swap has to happen in the sibling activities. Wherever disposables is added to or cleared, probably in onSubscribe and onDestroy, I still need to check that the calls match CompositeDisposable's API. A check should confirm that the list still loads, that the callbacks update views on the main thread, and that the subscription is disposed when the activity is destroyed.